Four things in the block-climbing game are wrong. When a key press or tap triggers an extra repaint in the same frame, the countdown clock and the climbing blocks advance a second time, so the game runs fast whenever the player is active. Once the climb reaches its fastest speed, clearing a level no longer raises the target score, so the following levels end at once. On screens wider than the six-column playfield, taps and the left and right keys can move the cursor onto columns that do not exist. Timing, progression and movement should not depend on input rate or screen width.

In `paint`, three checks key off `frameCount` alone. One adds a row through `scrollRows` when `frameCount % (blockHeight * speedDelay) == 0`. One advances the clock when `frameCount % (1000 / tickMillis) == 0`. The third climbs each block by one pixel when `frameCount % speedDelay == 0`. All three assume that `paint` runs once per frame. A key press or tap that calls for a repaint before `frameCount` moves on runs `paint` again with the same value. If that value happens to fall on a boundary, the clock ticks twice, a row is added twice, or the blocks climb two pixels.

I don't want to rework when repaints are issued, because input handlers probably rely on an immediate redraw. Instead, each paint records the frame it counted, and a boolean notes whether this call is the first one for the current `frameCount`. I gate all three modulus checks on that boolean, so a second paint in the same frame still draws but moves nothing. The row check keeps its `tickCount < warmupTicks` branch as an alternative, and I only add the new condition to the modulus side. The first paint after construction has to count, so the recorded frame starts at -1.

The level-cleared branch sets `targetScore` only inside `if (speedDelay > 3)`. Once `speedDelay` reaches 3, later levels keep the old target, which the score already exceeds. That is a plain scoping mistake. I move the assignment after the `if` so it runs on every cleared, non-replay level, and the speed still bottoms out at 3.

Column movement is bounded by pixels on screen rather than by `cols`. The tap loop steps `columnOffset` right while `x` lies past the current column and inside `getWidth() - rightMargin`. The right key wraps only when the offset plus margin and block width reach the screen width. The left key wraps to `getWidth() - 3 * blockWidth`. On a 360-pixel screen with 30-pixel blocks and six columns, all three can land past column 5. I cap the tap loop at `(cols - 1) * blockWidth`. I also wrap the right key when `columnOffset / blockWidth >= cols`, and wrap the left key to the smaller of the existing target and the last column. On narrow screens the old screen bounds still apply, so their behaviour stays the same.

The comments around these spots describe the old rules, so I update them. The targetScore comment in particular claimed the raise happens only in the speed step. Everything else that reads `frameCount` modulo something should probably get a look for the same double-paint issue, but these three are the ones that change game state.

Tests should pin down each fix. For the clock, one test calls `paint` an extra time mid-level and checks that the game still ends on exactly the same frame as before. Another plays many levels past the fastest speed and checks that the game keeps running, meaning each level got a new target. That test should reset `speedDelay` afterwards so later tests are unaffected. A third widens the display to 360 pixels and checks that a tap near the right edge selects column 5. It then checks that moving right from there wraps to 0 and moving left from 0 returns to 5, and it restores the display size afterwards.